Extracting click-response view ids from a RemoteViews object via reflection on its internal action list is fragile. It assumes the elements are Parcelable and that the getUniqueKey method can be called directly. Make the extraction work reliably across platform versions and not fail on inaccessible internals.

Today the code reads the private mActions field of RemoteViews and casts it to ArrayList<Parcelable>. It takes each element as a Parcelable, and for an exact class-name match on android.widget.RemoteViews$SetOnClickResponse it calls getUniqueKey reflectively. It then parses the view id from the second "_" segment. The element type of mActions is a platform internal, so promising Parcelable is a guess. The only things the code does with each element are call getClass() and pass it to invoke, so treating the list as ArrayList<?> and each element as Object loses nothing and avoids relying on that type. The method is looked up with getMethod and invoked as is. On a non-public class that invoke can fail with an access error even when the method is public. So I hold the Method, call setAccessible(true), and then invoke it.

I keep the enclosing try around the call so a missing method or an odd key still leaves viewId at -1. The existing path also sends keys without "_" to the exception handling. Other code that reads this list probably needs the same widening, so I still need to check those spots. A test should build RemoteViews with an on-click response and check that the right view id comes out. It should also check that a malformed key gives -1 without crashing.